The check-change listeners in the new-schedule screen all name their boolean parameter `b`. This covers the include-employee, open-schedule, fixed-rate, late and early alert checkboxes, and the six minute radio buttons. Inside these lambdas, `if (b)` and `IsLate = b` don't say what they test, so a reader has to recall the listener signature to follow the show/hide and default-minute logic. The parameter should have a descriptive name that states it is the new checked state. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to visibility, enabling, or the LateMin/EarlyMin values.

Each of the eleven `setOnCheckedChangeListener` lambdas in this activity takes `(compoundButton, b)`. The second argument is the checked state the button just moved to. The bodies branch on it in several ways. The include-employee box enables or disables `spEmp`. The open-schedule box swaps `chkTeamSchedule` and `spEmp` for `spJobClass`. The fixed-rate box shows `edtAmount` and clears its text. The alert boxes copy it into `IsLate` or `IsEarly` and tick or untick `rb5min`/`rb5minE`. The radios write "5", "10" or "30" into `LateMin`/`EarlyMin` only when the value is true.

Nothing is broken. The problem is that `b` carries no meaning. In the alert handlers especially, `IsLate = b` reads like an unexplained copy. You have to know the `OnCheckedChangeListener` contract to see it means "the box is now ticked." The surrounding comments already describe the behaviour in terms of ticking and unticking, so the code should match them.

I'll rename the parameter to `isChecked` in every one of these lambdas. That is the name Android itself uses for this parameter, so anyone who has read the framework docs will recognise it. It also reads naturally in both uses here: as a condition (`if (isChecked)`) and as a value assigned to a field (`IsLate = isChecked`). I considered giving each lambda its own contextual name, such as `isOpen` or `includeEmployee`. I decided against it because one consistent name across all the handlers is easier to scan, and the widget name on the left of each call already supplies the context. I also considered calling `compoundButton.isChecked()` inside the bodies, but that adds a call and hides the fact that the value is delivered as an argument. Renaming `compoundButton` isn't needed, since it already says what it is and none of these bodies use it.

The main risk in a rename like this is a missed reference. Any leftover `b` would fail to compile, unless an outer variable named `b` exists in scope, in which case it would silently bind to the wrong value. I'll make sure every `b` inside each lambda body is replaced, including the assignment lines in the two alert handlers. I should probably also check that the rename doesn't shadow or clash with a field or local named `isChecked` in these scopes. A lambda parameter can't reuse the name of an enclosing local, so the compiler would catch that case. A field with that name would only be shadowed, which is harmless here.

No other file needs to change. The lambdas are private to this activity, and parameter names aren't part of any external contract. The layout, the fields `IsLate`, `IsEarly`, `LateMin`, `EarlyMin`, and the order in which handlers fire all stay as they are. That includes the alert box ticking `rb5min` programmatically, which then fires the radio handler and sets `LateMin` to "5".

A test would pin down behaviour, not names, and would confirm that it is unchanged. Toggling the open-schedule box should hide the team box and employee spinner and show the job-class spinner. Ticking the late alert should leave `IsLate` true and `LateMin` equal to "5". Selecting `rb30minE` should set `EarlyMin` to "30". Unticking an alert should set the flag back to false. The same checks should pass before and after the rename.